Parts of the calendar code carry casts that do nothing. Where the mini-month settings dialog and its settings command are built from a thumbnail's template object, that object is still cast to the mini-month template type. Elsewhere in the text-rendering code the same cast is applied twice in a row. These casts raise redundant-cast warnings, bury real warnings, and make readers wonder whether some type juggling is going on. Please clear them out so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including the null-thumbnail path that edits the auto-add mini-month settings.

In the frame's mini-month settings handler, a non-null thumbnail's `GetTemplateObject()` result is cast to `TempMiniMonth` twice: once when constructing `MiniMonthPrefs` and once when constructing `MiniMonthSettingsCommand`. A null thumbnail passes null instead, and after the dialog it also drives `AutoAdd` on the `CalTemplate`. That cast is the only reason the file imports `TempMiniMonth`. The cast is probably redundant because the template object's declared type already fits what both constructors expect. I still need to check the declared return type of `GetTemplateObject()` on the thumbnail's class and the parameter types of both constructors. If they don't line up, dropping the cast won't compile, and the constructors would need to take a wider type rather than the casts staying.

I'll drop the cast in both ternaries and remove the now-unused import instead of keeping the import "just in case". Leaving it would simply swap one warning for another. The null branch is unaffected: with or without the cast, null goes to both constructors, and `AutoAdd` is still called only when `thumbnail` is null. The explicit `(CalTemplate)` casts on `getDrawingPane().GetTemplate()` stay, because nothing here suggests they are redundant.

The same cleanup belongs in the styled-text class. There, `fTextVector.elementAt(0)` is cast to `StyledText` twice in a row in `GetText`, `GetFont`, `GetColor` and the placeholder/special-PNG-export branch of `paintComponent`. One cast is enough, and nothing about the lookup changes. There may be more spots like this, so a project-wide search for doubled or redundant casts is worth doing. There is no new behaviour for a test to pin down. What should hold is that the project compiles cleanly without these warnings, and that opening mini-month settings both with and without a thumbnail still applies font, colour, month, justification, name options and the global-change flag as before.